The route-history widget job tests build their routes by picking a start and end stop and then a departure time of 10:00. The route search now probably offers a choice of day type. The tests should pin that choice to weekdays, so the routes they check stay deterministic.

Right now `route(from, to)` in RouteHistoryWidgetJobsTest just calls `finder(from, to)` and hands the result to `at(..., 10, 0)`. Whatever day type the finder defaults to is what gets searched. That default probably depends on app state or the current date, so the computed routes can drift between runs. I want the test to say explicitly that it means weekday service.

My plan is to open the mode picker with a click on `R.id.rouMode`. I take the latest dialog from `ShadowDialog` as an `AlertDialog` and click the first item in its list view. I still need to confirm that item 0 really is weekdays. After that I pass the activity through `AppHost.settle` so the dialog's callback and any reload finish before `at` sets 10:00.

Driving the real UI is closer to what a user does than setting the mode through internal state. The doc comment needs to say weekdays too. The test should check that the resulting route matches the weekday timetable.